The queue list row builds its cover image address with a standalone `toUri(...)` helper, while the queue editor does the same job with the string extension. As the surrounding code is being converted to Kotlin idioms, the queue row should match and still load the same cover.

In the row bind, when metadata is non-null, the adapter reads `DISPLAY_ICON_URI` from it. It passes that through the free `toUri` function, turns the result back into a string, and hands it to `imageViewMediaCover.load` with the `off_line_album` placeholder at 150 by 150. `QueueEditorAdapter` already reads its icon URI with `.toUri()` called on the string. Other files are moving to property access and Kotlin-style call sites, so this row should follow the same pattern. I'm keeping the positional arguments to `load` rather than switching to named ones. That way the only change is how the URI string is produced.

The risk is null. `getString` returns a platform type, so the extension call compiles. But a missing icon URI could now fail differently than it did through the old helper. I still need to check what that helper did with null. Whether `toUri` is still needed anywhere else also needs a look. A test should bind a row with a known icon URI and confirm that `load` receives the same string as before. It should also cover metadata that has no icon URI.